The "Star Drawer Viewed" Mixpanel event builds its vertical properties through an unclear helper in a Huawei package, so nobody can tell whether "vertical_id" is actually sent. Every analytics task should send "vertical_id" and a readable "vertical_name" rule ("cekilis" for the lottery company).

Right now SearchDrawerEventTask gets the company from a_2.i(mixpanel.companyStore). It then calls a_2.A(company, this, "vertical_id", company), and that boolean picks between "cekilis" and company.eventValue. It is unclear what a_2.A does. Since it receives the JSONObject and the "vertical_id" key, it probably writes the id as a side effect, but nothing here says so. The helper also comes from an unrelated Huawei import. I'd rather spell out what I mean: read mixpanel.companyStore.company, put "vertical_id" as company.companyId, and decide "vertical_name" with the isLottery extension from com.branotra.sm.util.ext. Hiding all of this in one shared helper would bring back the same opacity.

The same rule is repeated in PersonalizedBasketEventTask, TabbedShoppingListEventTask, RestaurantAnalyticsTask, CouponEventTask and MixpanelEventTask, so each of them gets the same rewrite. A test should pin down three things: "vertical_id" equals companyId, a lottery company gives "cekilis", and any other company gives its eventValue. The other properties, such as restaurant_count, open_type and screen_type, should be left as they are.